The video list's sort comparator still leans on a generic compareValues helper that lives in an unrelated view-tinting utility class, and it reads duration, date-modified and type through VideoItem accessors that no longer match the current data model. That tinting helper class is being phased out across the app. Sorting by duration, by date (both directions), by type (both directions) and by name should keep working. The "type" sort should order videos by file extension, not by MIME type. Values other than 0 to 5 should behave as they do today.

VideoComparator switches on iVal2. Case 0 compares durations, cases 1 and 2 compare date-modified values, cases 3 and 4 compare MIME types and case 5 compares names. The descending variants, cases 1 and 3, get that order by casting b into the first slot and a into the second. Every case delegates to ViewTintUtils.compareValues. Any other value falls through to a cast that requires both arguments to be Strings.

The need comes from the surrounding cleanup. The app is dropping its ad-hoc helper classes in favour of the libraries they wrap. The mini player now calls Glide directly and builds a GestureDetector instead of using custom wrappers. A null-aware compareValues has no business in a tinting class, and Kotlin's ComparisonsKt.compareValues is already on the classpath and does the same job.

I could add a local static helper or call Long.compare and String.compareTo by hand. I'd rather not. Hand-written comparisons would lose the null handling for the string fields and spread boilerplate across six cases. A private helper would just recreate the utility we are deleting. ComparisonsKt.compareValues orders null before non-null and otherwise uses compareTo, which fits both the boxed longs and the strings. I still need to check that the old helper handled nulls the same way, so that videos with a missing name or extension don't move in the list.

For the model side, I'll read duration and date-modified through the long-typed accessors getVideoDurationLong and getVideoDateModifiedLong, and the type sort through getVideoExtension. That VideoItem exposes these needs confirming in the model class. Moving from MIME type to extension is a deliberate change in behaviour: two files that share a MIME type but have different extensions now sort apart. I'll keep the argument swap in cases 1 and 3 exactly as it is, so ascending and descending stay mirrored. The fall-through String cast stays untouched. Callers that build the comparator with each mode probably need no change, but the dialogs' delete path is moving to the videos view model at the same time, so those call sites deserve a quick check.

Tests should cover each mode on a small list with distinct durations, dates, extensions and names. Cases 1 and 3 should come out in exactly the reverse order of cases 2 and 4. Equal values should return 0. A null extension or name should sort first in the ascending modes and should not throw. A value outside 0 to 5 should still compare String arguments and still throw ClassCastException for VideoItem arguments.